Null checks and equality checks in the Compose UI code call unclear helper classes such as Mc1 and Checks, with names like g and b. The wanted outcome is that these calls go through Kotlin's standard runtime intrinsics, so readers recognise them and every file uses the same helper.

In DragIndicatorKt the layout node code decides whether to write the composite key hash. It does so when the composer is inserting, or when `Mc1.b(composer2.rememberedValue(), compositeKeyHash)` does not report the remembered value as equal. `Mc1` is an unclear helper. Sibling files use it for parameter checks too (`Mc1.g`), and PhotoCardKt uses yet another name, `Checks`. The calls behave like `Intrinsics` from `kotlin.jvm.internal`, so I am pointing them all at that class and importing it in each file, rather than keeping or renaming the local helpers.

Here that means importing `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.b` with the same arguments. The condition, the negation and the `setCompositeKeyHash` call stay as they are. I still need to confirm that `Intrinsics` really provides the `b` and `g` methods that the other call sites use. A test should pin down that the key hash is written on insert and on a changed value, and not when the remembered value is equal.